The surprise/offers screen misbehaves when it is refreshed or searched. Reloading the outlet group list stacks new rows under the old ones. After the brand or outlet choice changes, search still returns items from the earlier selection. Search results are built on a background thread while the list is also touched from the UI, which can corrupt or duplicate results. An offer response with a malformed number takes down the screen. Each refresh should show only current data. A bad offer payload should show a short message and stop the loading spinner, not crash.

Right now addToOutlet2 runs on top of whatever children list_grp_hub already holds, so each refresh of the outlet data adds rows under the old ones. Where the selection resets, offset and limit are reset and input2 is cleared, but sorted_full_list is not. SearchTask walks that list, so a search probably still matches items from the previous brand. I will clear list_grp_hub before addToOutlet2 is called, and only when datain is non-empty, so an empty response leaves the old rows in place. I will also clear sorted_full_list next to input2.

SearchTask's background loop appends straight into input2, the same list the adapter shows. The task never clears it, and the RecyclerView may read it while the loop writes. I could synchronize, but the simpler fix is to collect matches in a list owned by the task. Then onPostExecute clears input2, copies the matches in, and builds the adapter on the UI thread. This also stops repeated searches from piling up results. The loop still reads sorted_full_list off the UI thread, and I have not checked whether anything changes that list at the same time.

In the offer-details handler only JSONException is caught today. A NumberFormatException from parsing a field escapes, and the progress bar stays up or the app crashes. I will add a catch that shows a "Offer details not loaded" toast and hides pb. getActivity() can be null if the fragment is already detached; that still needs a look. Tests should check that a second load leaves only the new group rows, that a search after changing brand returns no items from the old list, that two searches in a row don't duplicate results, and that a non-numeric field gives the toast and a hidden spinner.